On the post-leads screen, pressing back when the screen was opened without any extras does nothing, so the user is stuck. Also, refreshing the session start time on back only updates the stored preference, not the screen's own copy, so later in-screen checks can see a stale time.

In what is probably the back-press handler, both branches refresh the session by writing DateUtils.nowDateTime() to the "loginstartTime" preference and committing it. The activity already keeps its own loginStartTime value, but nothing here updates it. Any later check in this activity that reads the field rather than the preference would still compare against the old start time and could end the session early. I'll store the new time in loginStartTime first, then write that same value to the preference, so the two always match. Calling nowDateTime() twice could give two slightly different values.

In the first branch, navigation happens only inside the getIntent().getExtras() != null block. With no extras, the handler just returns, so back is swallowed. I'll add an else branch that calls super.onBackPressed(). The destination logic for the extras case stays as it is. A test should check that back without extras finishes the activity, and that afterwards the field and the preference hold the same time.